The binding classes' static view-id tables use raw integer literals, so nobody can tell which view sits in which slot. The literals also silently break if resource ids get renumbered. Each entry should refer to its view by resource name, with slot numbers left as they are.

The static block in CollapsingTabsBinding3 fills a SparseIntArray (sparseIds) with six raw ids, mapping each to slots 1 to 6. The constructor depends on those slots. A comment already warns that changing a slot means changing the count and the constructor casts together, so I keep every slot number exactly as it is and swap only the id side. The ids become R.id.app_bar_layout, toolbar_layout, toolbar, content_layout_3, tab_strip and bottom_layout_2. The literals are probably whatever those R.id fields currently hold, but I still need to confirm each one resolves to the same value before trusting the swap.

The same six-id run appears in TabbedPagerBinding3 and AppBarViewPagerBinding, and a longer version appears in CollapsingTabsBinding2. Those get the same treatment so the names match everywhere. A test should inflate the layout and check that each slot holds the expected view type.